The player's swipe gesture uses a swipe-sensitivity setting, but the Appearance settings screen offers no way to change it, so users are stuck at 73%. I want a "Swipe sensitivity" entry there that shows the current value as a percentage and lets me pick a new value on a slider. Confirming with OK should keep the value, and Cancel should leave the setting as it was.

The appearance screen in ComposeNavigation.c has the dynamic theme switch, the dark mode choice, pure black, and then the lyrics header. Nothing on it touches PreferenceKeys.SwipeSensitivityKey, which MediaUi probably reads with 0.73 as the fallback when it is unset. PreferenceRows already has switch and enum rows, but none for a float. I plan to add a sliderRow that displays the stored value rounded to a whole percent. Pressing the row opens a dialog that reuses the slider body from DialogContent kind 0. The dialog works on its own float state, which is reset to the stored value every time it opens. Only OK writes that state back to the setting, so Cancel or dismissing the dialog changes nothing.

The default I pass in has to be 0.73, matching what the player assumes. Otherwise the row would show a number the gesture does not actually use.

The test opens the appearance screen and presses "Swipe sensitivity". It then checks that "73%" is shown, drives the slider to 0.5, and checks that "50%" appears. Finally it presses OK and waits until the stored value becomes 0.5f.